Several search-screen and PM failures behave badly. While a new search runs in the background, the result list the user is looking at is cleared and refilled off the main thread, so the shown list can change or break mid-scroll. A search that fails leaves the old results on screen instead of the error line. When opening a message preview fails on a network error, the progress indicator can stay up. Sending a PM to a user whose id cannot be found does nothing visible and leaves the spinner running. Each case should give clear feedback and leave the screen consistent.

In the query branch, `runSearchQuery` works directly on `queryFragment.names`, `links` and `values` from `doInBackground`. It clears them at the start and appends parsed matches, or the "Continue?" row or the "SEARCH ERROR" row, as it reads. Those three lists are what the adapter displays, so the visible data changes on a worker thread while the RecyclerView may be laying out or scrolling. That is how the list comes to change or break mid-scroll. It also means the old results vanish the moment a new search starts, not when the new ones are ready.

I'll have `runSearchQuery` fill three local ArrayLists and return them as an array of names, values and links. In `onPostExecute` case 1, I clear the fragment's lists and copy the results in before the existing listener handling runs. I'd rather keep the fragment's list instances than swap in new ones. The adapter probably holds references to these lists, so replacing them would mean rewiring the adapter as well. The NullPointerException path keeps its behaviour, but on the local lists: clear them, then add the single error row. The IOException path just returns whatever was collected. The result array is built for every path, so the cast in `onPostExecute` should always get an array. That is worth keeping in mind if a path that returns null is ever added.

The search activity's error branch appends "SEARCH ERROR", "-" and "" to the lists it shows. It never tells the adapter, so the screen keeps the previous rows. I'll call `notifyDataSetChanged` there, guarded on `searchActivity.adapter` being non-null, because the adapter may not be set up yet. In the branch that toasts `2131558489` with " (E23)", the progress indicator is never turned off. I'll add `showProgress(Boolean.FALSE)` next to the toast. In the background step that fetches for the search activity, an IOException only printed the stack trace and fell through, while any other Exception returned `getString(2131558464)`. I'll make the IOException path return that same string, so a network failure is probably reported through the same error route as other failures rather than slipping past it. I still need to trace exactly which `onPostExecute` branch that string ends up in.

For case 0, the PM user-id lookup, the whole block was skipped when `userId` was null. It was also silent when the id was empty. Either way the user saw nothing, and when the id was null `setProgressVisible(FALSE)` never ran. I'll guard only on `listener`, move the null check inside, and toast `R.string.error_loading_user` when the id is null or empty. That needs the `R` import. The progress call then runs in both outcomes. The input field should keep its text on failure, because it is only cleared on the success path.

Two edge cases matter. First, the "0 results" row still shows because it now comes through the returned lists. Second, if the fragment's listener is null, `onPostExecute` still copies the data in before returning, which matches the old effect of the lists being filled anyway.

Tests should pin down several things:
- After one search shows results, submitting another leaves `screen.names` unchanged until the new results land. It then shows only the new match.
- With the forum stub stopped, tapping a result toasts the no-internet text with " (E23)", keeps the last preview and hides the progress bar.
- A search submitted with the stub still down lists exactly "SEARCH ERROR | -".
- On the PM side, sending to a user who has never posted shows the `error_loading_user` toast, leaves the progress bar invisible and keeps the typed message.